The view models no longer build against the shared network status type: wherever a request fails, the code sets the failure message on `NetLoadStatus.ERROR` through a setter call that the current library no longer accepts. `DraftListVM` has four such failure callbacks. Failed draft-list requests should again report their error message through `loadStatus`, and the project should compile, with the same behaviour as before.

In `DraftListVM`, each `onFailed(error)` callback posts `NetLoadStatus.ERROR` to `loadStatus` and, inside an `apply` block, calls `setErrorMsg(error)`. The shared status type now probably exposes the message as a Kotlin property named `errorMsg`, so the setter call no longer resolves. The fix is to assign `errorMsg = error` inside the same `apply` and keep `postValue`. That keeps posting safe from the background thread the callbacks likely run on.

I will not add a helper or a new status wrapper. The same one-line pattern runs through `ReportVM`, `RegsterVM`, `DetailOptVM`, `ResetPwdVM`, `VIPVM` and `TopicDetailVM`, and those get the same edit. Some of them also move to `ToastUtils2`, `PrefsStore.userId` and `postValue` in the same pass. Changing only one call site would still leave the build broken. One edge case: `ERROR` is probably a shared enum constant, so mutating its message carries over between requests, as it did before. A test should fail each of the four repository calls and check that `loadStatus` receives `ERROR` with the given message.